Preferences can be corrupted or lost when different preference categories are read or written from separate threads simultaneously. The manager reuses one shared preferences handle and editor, so access across categories needs to be serialized to keep values written to the correct file.

Each PrefCategory enum constant now creates its own lockObj, and the comment claims that different categories can proceed in parallel without blocking each other. That would only hold if each category had its own SharedPreferences and Editor. But prefs and editor are single fields on BasePreferenceManager and are probably reopened for whichever category is being accessed. So two threads that hold different category locks can both swap those fields at the same time. One thread can then commit into another category's file, or work with an editor that has just been replaced.

I'll keep the per-category lockObj field so that the existing synchronized blocks stay as they are, and point every constant at one static PREFS_LOCK. I'll also rewrite the comment to give the real reason for sharing it. Giving each category its own prefs and editor would be a larger redesign. The synchronized sites still need a check to confirm they all go through lockObj. A concurrency test should write to two categories from parallel threads and assert that each value ends up in its own file.